Decoding a second photo through BitmapLoader can corrupt the first one. When a screen still shows a bitmap the loader returned earlier and then asks it to decode the next image, the new pixels can land in the earlier bitmap's memory, so the photo on screen changes under the user. A bitmap returned to a caller should keep its contents until that caller says it no longer needs it. Pooling for reuse should still work, but only for bitmaps their holders have given up. A decode of a red image followed by a blue one must leave the red one red.

Today every decoding entry point in BitmapLoader, including the Uri stream path, the stream-with-sampling path and the three file-path variants, hands its result to addToPool before returning it. Most of them do this only when reusedBitmap is null, on the reasoning that a bitmap decoded into a reused buffer is already the pooled object. Their exception fallbacks add the fallback result unconditionally. One decoder adds its result even after reusing a pooled bitmap. So the bitmap a caller gets back is, in nearly every path, also sitting in the pool.

That causes the bug. The next decode looks in the pool for a candidate, sets it as options.inBitmap with inMutable, and BitmapFactory writes the new image into that same memory. If the candidate is the bitmap the caller is still showing, that bitmap's pixels become the new image. The duplicate-entry guard does not help, because the problem is not a duplicate entry. The problem is that a bitmap still in use is in the pool at all.

I want to stop the decoders from pooling what they return, and leave addToPool as the way a holder gives a bitmap back once it has stopped showing it. I considered two other fixes. Copying the decoded bitmap before returning it would double memory per decode and defeat the point of reuse. Removing the returned bitmap from the pool while keeping the add would still let a later decode grab it. Making pooling an explicit release by the owner is the only approach where the loader never guesses whether a bitmap is still on screen. I'll add a short doc comment on addToPool saying it is for bitmaps their holder no longer uses, and why the decoders don't call it. I'll also drop the comments that justified the old conditional adds, and trim the fallback comment that mentioned addToPool ignoring null.

Edge cases: the fallback paths can return null, and also need no pooling call now. The decoder that falls back by clearing options.inBitmap and decoding again should simply return its result. A side effect is that the pool only fills if callers release bitmaps. Callers that swap images should probably call addToPool on the old bitmap once it is off screen, and I still need to look at each caller to see whether it does. Without that, reuse quietly stops happening, which is slower but correct.

The test should use Robolectric's native graphics mode so that pixels and inBitmap reuse behave for real. It writes a red PNG and a blue PNG of the same size to the cache directory, decodes red through BitmapLoader.getDefault().decodeFile, then decodes blue, and asserts the red bitmap's pixel at 0,0 is still Color.RED. Matching sizes matter, so the blue decode is eligible to reuse the red buffer under the old behaviour.